Layout-param sizes across the UI code are written as bare numbers, such as -1 for full width. Readers need a comment to decode them. The footer setup in LoadMoreAdapter should state its full-width intent directly, matching the cleanup going on in the other fragments, dialogs and holders.

In onCreateViewHolder-style footer creation, LoadMoreAdapter builds a LoadMoreView and passes createLayoutParams(-1, loadMoreHeight). A comment explains that -1 means MATCH_PARENT. The behaviour is right, but the meaning sits in prose rather than in code, and nothing ties the comment to the value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. The constant has the same value, so the footer still fills the width at getFooterHeight's height, and nothing changes at runtime. The comment then only needs to state the intent, not decode a number.

I need to confirm ViewGroup is already imported in this file. It is used as the parent type, so it probably is, but I should check. That is the only compile risk. The same substitution is being made in the other fragments, dialogs and holders, including the WRAP_CONTENT and RelativeLayout rule constants, so this fits the sweep. No new test is warranted beyond the existing build. At most, a footer layout check could assert that the width equals MATCH_PARENT.